In the "my posts" list, a post that has no attached pictures can show another post's picture when its row is recycled while scrolling. Such posts should show the default placeholder image instead, so that nobody sees a picture that belongs to a different post.

In the adapter's getView in MyPostListActivity, the post picture is only touched when getListSnsPostsImages() is non-empty. In that case it is loaded with imagaLoader.display into holder.qustion_image. When the list is empty nothing happens, so a convertView that earlier showed a loaded bitmap keeps it. The comment above that block even admits this. I could clear the ImageView with a null drawable, but the layout's placeholder is ic_pic_default_h, so setting that resource in an else branch brings the row back to how it looks when first inflated. Whether the image loader can later deliver a late bitmap for the old URL into a reused view is something I still need to check. This fix only covers the no-image branch, and I'll update the comment to match.

For the test in MineTest, I take the second row, which is the post with an image. I wait until its image_question holds a BitmapDrawable, then run getView for position 1, the post without images, with that same view as convertView. After that, the drawable's created-from resource id must be ic_pic_default_h.